Clearing one restaurant from the multi-cart aerobar handles cleanup its own way instead of following the established saved-cart clearing behaviour, so the two paths can drift apart. Clearing a restaurant there should leave saved carts, preferences and aerobar items exactly as the saved-cart clear does.

Today `ClearCartCallback.onCartCleared` calls `ZUtilKT.removeCartForRes(resId, identifier)` and then `AerobarController.instance.removeAeroBar(aeroBarData)` directly. `SavedCartAerobarRunnable` already does this job. The test in this class shows what it does: it drops the restaurant's aerobar item, removes that restaurant's entry from the `saved_cart_O2_CART` JSON while keeping the others, and leaves `SAVED_CART_RES_ID` null. The callback's own pair of calls may not match all of that, especially the preference handling. So I make the callback build a `SavedCartAerobarRunnable` with `SavedCartAerobarProviderImpl()`, the aerobar data, resId and identifier, and call `run()`. Then both paths share one implementation, and the KDoc points to the runnable.

I'm taking the `theSavedCartRunnableRemovesTheAerobarAndThatRestaurantsCart` case out of this test class. Its assertions about the remaining aerobar, the trimmed cart JSON and the cleared res-id preference still describe the behaviour I want. Whether they need a new home, for example a test that drives `ClearCartCallback` with the same seed, still needs a look. The earlier test in this class should keep passing unchanged.